The request callbacks name their parameters arg0, paramVolleyError, paramString and localGson. Those names say nothing about what the values are, so the callbacks are harder to read and review. Each parameter should be named for what it holds, and no behaviour should change.

In CampaignDetailCallback, OnFail takes a VolleyError named arg0. It shows its message in a debug toast through showDebutToast and then calls dissmissLoading. onSuc casts its Object arg0 to String and passes it to onCampaignLoaded. The names give no clue that one is the failure and the other the response body. The same thing is true across the sibling callbacks, which is why I'm renaming them all together. Here I'll use error for the VolleyError and result for the success payload. I'll leave the misspelled activity methods showDebutToast and dissmissLoading alone. Renaming them would reach into the activity and its other callers, and this work is only about local parameter names.

Both parameters are local, so the interface signatures, the String cast, the ClassCastException risk and the toast text all stay the same. Behaviour should be identical. A test only needs to confirm that onSuc still hands the string on unchanged, and that OnFail still toasts the error message and dismisses loading.